In the class that builds the "Organizations for current user" table, one integer parameter is called `cat_id`. It is passed where the query and the category path lookup expect a version number, not a category id. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

The public method that builds the table takes `user_id` and `cat_id`. It passes `cat_id` twice as the trailing arguments of `QueryExec.getDstEntriesForSrcEntry`, then hands it to `prepareOrgList`. There it goes into `CategoryTree.getDisplayPathsForCategories` alongside the organization list and the path delimiter. Those positions probably hold a version value, so calling it `cat_id` misstates what the number is. It is also easy to confuse with the category ids held in `orgs`. I still need to check the signatures of those two helpers to confirm the parameter meaning before committing to the name `version`.

I'll rename it to `version` everywhere it appears in this method and in `prepareOrgList`, and keep it an `int`. Java callers pass arguments by position, so no call site has to change, and none are meant to change with this. Nothing else should move: the query arguments keep their order, the table title stays "Organizations for current user", and the path delimiters stay as they are. A test should confirm that the rendered table for a given user and version is identical before and after the rename.